When "我的位置" (my location) is the start or the end of a transfer, the transfer query plans from the wrong place. A user near 罗湖火车站 does not get the routes that start there, such as 1路. The device location should be sent in the same coordinate form the transfer planner uses for other places, so that "my location" plans from where the device really is.

When startInfo or endInfo is named "我的位置", TransferFragment fills its lat and lng straight from LocationUtil.aLatlng.latitude and longitude. Those are plain degrees. Places picked from the place search are probably stored in the planner's projected coordinates, so a position in degrees lands somewhere meaningless. The transfer tactic then finds no nearby stops, or the wrong ones. The planner probably works in Web Mercator. I'll check that against a chosen station's stored values before relying on it.

The map library already provides Util.lonLat2Mercator(lon, lat), which returns a point with x and y. Using it is better than writing my own projection, and it keeps this path in step with whatever the rest of the app feeds the planner. Note the argument order: longitude comes first. Lat takes the point's y and lng takes its x. I have to do this for both the start branch and the end branch. The isLocation guard and its toast stay as they are. It is cheap to compute the conversion once per branch, but calling it twice is harmless. The history match uses names only, so stored "我的位置" entries do not carry stale degrees into a lookup. A test should put a GPS fix near 罗湖火车站 (WGS-84), choose my location as the start and 世界之窗(公交站点) as the end, and check that the first plan listed is 1路.